When a live list page is reused for a different category, the reply to the previous category's request can still come back and fill the page with lives from the wrong category. An error for the old request can also act on the new page. A page should only show, and react to, replies for the category it currently holds.

Today onHttpResponse and onHttpError handle any reply that arrives. onHttpResponse reads hasMore from the LiveValueBean and goes on by request id. onHttpError reopens canLoadMore and acts on the request id. Neither checks which category the request was for. A pager recycles a page and calls setCategory, and a category 3 request that is still in flight then lands on a page that now shows category 4. Its lives appear there. I will give LiveListRequest a getCategoryId that reads the categoryId param back. Both callbacks will then return early when it differs from the page's categoryId. In onHttpResponse this check comes after the existing refreshing branch that resets the flag.

Request ids alone can't tell the two apart, since both categories use the same ids. Comparing against the category the request carries is the simplest reliable key. Cancelling in-flight requests on recycle might also work, but it depends on how the HTTP layer cancels, which I'd still have to check.

The test should reply with one live for category 3 and hold off until that request has gone out. It then recycles, sets category 4, whose request fails, and asserts that the wrapped adapter has zero items.